The client list screen is hard to read and maintain: its dialogs and its local broadcast registration go through types and methods with short names such as b_2.a_2, a(), b() and d(), whose purpose is unclear at the call site. Shared pieces of the project are also moving: the client model now lives in a different package with a different id field name, and the search-index listener and letter-check helper are being renamed. This screen should use the standard, readable AndroidX APIs and compile against the updated shared code, while behaving exactly as it does now.

Right now the fragment builds its edit/delete popup by creating a b_2.a_2 from the context, assigning the inflated dialog_edit_delete view to a field written builder.a.o, and calling a() to get a Dialog. The delete confirmation uses the same builder with b() for the message, c() for the cancel button and e() for the delete button, which gets a ClientDeleteListener for the tapped position. The broadcast manager is an a_2 from q0, obtained with a(context), registered with b() for the "company_change" action in onCreate and released with d() in onDestroy. It is unclear what any of these names mean unless you already know the mapping, and that is the real problem to fix.

From how they are used, the mapping is clear enough. The builder is AlertDialog.Builder: assigning the view field is setView, a() is create(), b() is setMessage, c() is setNegativeButton, and e() is setPositiveButton. The broadcast manager is LocalBroadcastManager: a(context) is getInstance, b() is registerReceiver, d() is unregisterReceiver. I want to call these public methods directly rather than keep the short-named wrappers, because other fragments, such as the ItemListFragment that extends NoClickFragment, are moving to the same readable names for LocalBroadcastManager and FragmentTransaction. This screen should follow them. Setting a builder's internal field directly would also tie this screen to internals that setView already covers.

The shared-code moves force the rest. ClientInfo now comes from the model package instead of app.model, and its identifier field is id, not clientId. That field is read in three places: the item click handler, the long-press handler, and the background loop that computes balances and section letters. All three have to read info.id, or the click path and the balance lookup would break. AZSearchView's nested listener interface is now WordsChangeListener, so the anonymous class passed to setOnWordsChangeListener has to implement that; its onWordSelected body stays the same. AppUtils.isLetter becomes isAlphabetic, which decides whether a client goes into a letter group or into otherClients for the "#" bucket. The nearby comment still says isLetter, which I should keep in mind. The androidx.fragment.app.f_2 import is still used here and I am leaving it alone for now.

Some behaviour has to stay exactly as it is. A long press on a header row (itemType 0) still returns true before any dialog is built, so no click follows and no popup appears. The popup is dismissed after the confirmation dialog is shown. Cancel passes a null listener, so it only closes the dialog. Deletion still happens only through the positive button. Registration in onCreate and unregistration in onDestroy must stay paired on the same receiver, or a destroyed fragment would keep reacting to company changes.

The single-thread executor and the ordering of items and sectionLetters rebuilds are not touched. The section letter is still the upper-cased first character of the trimmed name.

For tests, I would check the following. A long press on a header opens no dialog. A long press on a client opens the edit/delete popup. Confirming delete reaches ClientDeleteListener with the right position, and cancelling leaves the list unchanged. Tapping a client passes its id as the selected client id. Sending "company_change" while the fragment is alive triggers the receiver, and sending it after onDestroy does not. Names starting with a non-letter still land in the "#" group.